Callers reach the application-wide Context through several different accessors on AccessibilityApplication: getContext(), getInstance(), and a context property. In watchers, receivers and utility helpers the choice between them looks arbitrary, so the code is harder to read and maintain. All of these call sites should obtain the application context one uniform way, with no change in behaviour.

PhoneStatusWatcher calls AccessibilityApplication.getContext() in four places. One is the context field initialiser. The others are registerReceiver when it registers userReceiver with PERMISSION_SAFE_COMPONENT, unregisterReceiver inside the runCatching cleanup, and the BreathModeUtils.isBreathMode check in onChange. Other classes mix in AccessibilityApplication.context (SelfProtectMonitor, OverlayPermissionDialog) and getInstance() (ScreenUtils). I want one entry point: the sContext field. It is already usable from Kotlin as a property, and it reads the same from Java. Each call site should switch to it directly. Keeping getContext() as a delegating wrapper would keep the old mixed styles alive.

The edits are mechanical. This file keeps the same permission string, the same receiver, the same runCatching/onFailure logging and the same breath-mode early return. Only the way the Context is obtained changes. One thing I still need to check is that sContext is set before any of these objects is built, because the field initialiser in PhoneStatusWatcher reads it at construction time. It should also point at the same application context the old accessors returned. ScreenUtils is a slight exception, since getInstance() returns the Application itself, so I should confirm that sContext is equivalent there. The same replacement applies to PowerSaveModeWatcher, KeyEventWatcher, DeepThinkerManager, BackRestoreBean and the other files. A test should check that receiver registration and unregistration still target the same context, and that onChange still drops breath-mode exits.